The intimacy heart in the bot chat never shows the loaded intimacy. When the intimacy for a bot arrives, the view should show the level as "LV.n", the percentage towards the next level and a matching progress bar. While the chat scrolls, it should shrink back to just the heart and level. Until the heart is tapped, users cannot see how close they are to the next level.

Today the view only sets the rounded outline on the progress bar and wires the heart click through the old `common.ViewActionHandler`. `showContent` makes the progress bar, percentage and background appear, and nothing hides them again. There is also no way to put the loaded data in. The new intimacy action probably hands the `ChatBotIntimacyInfo` straight to the view, so I am adding a binding method. `level`, `score` and `scoreMax` are nullable, so each falls back to 0. I compute the percent only when `scoreMax` is above 0, clamp it to 0..100 and use it for both the text and the progress.

For scrolling, I am adding a collapse that hides the progress bar and percentage and clears the background, leaving the heart and level in place. Callers use two spellings for this, so `updateVisiableState` simply forwards to `update`. `refresh` just requests a layout once the chat is laid out. The click handler import moves to the `app.core` handler, aliased, so the call site stays the same. A test should check the following:
- 50 of 200 gives "25%".
- A max of 0 gives 0%.
- A score above the max is capped at 100.
- A missing level reads "LV.0".
- After the collapse, calling `showContent` shows the progress bar again.